Cancelling a replay download from the Xdf replay list can crash the app. When a replay reaches the progress or start state, the callback looks up the stored download for that replay by its position in the section's list of stored downloads. If fewer downloads are stored than the replay's index, or they are stored in a different order, the app either throws IndexOutOfBoundsException or cancels the wrong replay's task. Cancelling should always act on the download belonging to that exact replay. A replay that was never queued should simply have nothing to cancel, and the app should not crash.

Right now `XdfDownloadCallback.onProgress` sets the state view to -2. It then fetches every stored record for the live id through `findSectionDownloads(tcId, courseId, id)` and takes `dbBeans.get(index)`. `onStart` does the same lookup but leaves the view alone. The code quietly assumes the database holds exactly one row per replay, in replay order. That stops being true once a user queues only some replays, or queues them out of order. When that happens we either throw or cancel a sibling replay's download. The existing comment already admits the IndexOutOfBoundsException.

Each replay's row is stored under a key: the live id followed by `DownloadUiHelper.getIndexSuffix(index)`. I can look up that one row directly with `DownloadDatabaseUtils.findDownloadByData(tcId, courseId, 0L, 0L, id, key)`. That makes the list position irrelevant. I'm choosing this over bounds-checking the list, because a bounds check would stop the crash but could still cancel the wrong task when rows are out of order. The two zero longs match what the sibling callbacks pass. I should still confirm they match how the Xdf rows were written, and that the suffix is built exactly as it was when the download was queued. If the lookup returns null, the replay was never queued, so I skip `cancelTask`. In `onProgress` the state view is still bound to -2 before the lookup, so the UI behaves the same even when nothing is found. The `List` import is no longer needed and goes.

The same positional pattern appears in `LiveDownloadCallback`, `ReplayDownloadCallback` and `ReplayChildDownloadCallback`, and in another replay callback whose fields are `userProductId` and `productId`. They all get the same fix. The child callback keys on `getSection_id()` plus the suffix of `position`. Tests should cover four cases: a section where only replay 2 is stored, which should cancel that row's id without throwing; rows inserted in reverse order, which should cancel the right id; a replay with no row, which should call no cancel; and in `onProgress`, the view should still receive -2.